Message lists, notification lists and schedule screens currently have no shared date utility for showing times. Chat and notification timestamps should show the time only for today, month-day plus time for other days this year, and the full date plus time for older entries. Messages sent within a minute of each other should share one time heading and not each get their own. Schedule entries should show a date only when they are all-day, and date plus time otherwise. Every screen should format these the same way.

The DateUtil class ends with a switch-based helper, and nothing in it formats a message or schedule time or tells whether two timestamps are close together. The screens that show these times need one place to call. I'll append the helpers at the end of the class and add the Locale import that SimpleDateFormat needs. The core routine compares the YEAR field of the given date with now and returns "yyyy-MM-dd HH:mm" when the years differ. Within the same year it compares DAY_OF_YEAR and returns "MM-dd HH:mm" when the day differs, and "HH:mm" when it is the same day. Comparing calendar fields, not millisecond differences, keeps yesterday at 23:59 from reading as "today". A future date in the same year still gets the month-day pattern, which is fine.

Callers probably expect several different names, so I'll add thin aliases, formatTime, getTimestampString and format, that all delegate to formatTimestamp. This is better than copying the logic into each alias. I still need to check the call sites to be sure these are the names they use. isCloseInTime takes the absolute difference and counts anything up to and including 60 seconds as close, so the order of the arguments does not matter. formatScheduleTime picks "yyyy-MM-dd" for all-day items and "yyyy-MM-dd HH:mm" otherwise. It takes a Context that it does not use yet, to match the expected call signature. formatDateTime is an alias for it. I build a new SimpleDateFormat on each call because the class is not thread-safe.

Tests should cover a time earlier today, a time from an earlier day this year, one from last year, and New Year's Eve against January 1. isCloseInTime should be checked at exactly 60000 ms, which counts as close, and at 60001 ms, which does not, in both argument orders. formatScheduleTime should be checked with allDay set to true and to false.